The restore and delete dialogs each name their private .bak file filter after a screen number (OnlyFilter4040, OnlyFilter4020). The name doesn't say what the filter does, which makes the dialogs harder to read and maintain. The filter should carry a name that describes its purpose instead.

In Kinmu8040, the database-delete dialog builds a JFileChooser and adds a private static FileFilter called OnlyFilter4040. Its comment says it limits the list to restore files with the .bak extension. Kinmu8020, the restore dialog, has the same arrangement with OnlyFilter4020. The screen-number suffix explains nothing, and the local variable filter4040 has the same problem. I'm renaming the class to BakFileFilter and the variable to bakFilter in both dialogs so the names say what they do. This is a pure rename and the accept logic stays as it is.

Pulling the two copies into one shared class is also an option. I'm keeping the change small instead. Because each class is private and nested, using the same name in both files causes no clash. The rename only has to cover the class declaration and the place where it is instantiated in each file. Nothing outside can reference a private nested class. A quick check should confirm that the chooser still lists only .bak files and that both dialogs still compile.